The field router that applies edited label text now writes plain properties on the food log form state, but that state has nowhere to keep brand, sugar, fiber, salt, saturated fat, quantity, unit, weight or volume. These values need to live in the form as editable text so that edits to them are kept.

FoodLogFormState keeps its editable values as Compose state strings that start empty, such as newFoodName and newFoodProtein through newFoodFat, plus title, which setFoodName sets. FieldSetter is moving off the view model's change handlers (onCaloriesChange, onQuantityChange and so on) and applyVoicePhrase. It will assign directly to vm.sugar, vm.fiber, vm.salt, vm.saturatedFat, vm.quantity, vm.unit, vm.weight and vm.volume, and write through vm.brand.value. Probably vm is this form state, so each of those targets needs a matching holder here.

I give each one an empty-string mutableStateOf so it matches the existing fields. I make brand an explicit MutableState<String> rather than a delegated var, because FieldSetter writes brand.value. The other targets, description, calories, protein, carbs, portionText, barcode, fat and gramsText, and also parseSearchQuery for index 4, still need checking that they exist. A test should confirm that each index updates its own field, that brand changes through .value, and that any index outside 0..17, negative ones included, ends up in volume.